AccountRefreshTask has leftover clutter. In the background work it reads a Context from the scroll view, then never uses it, and the android.content.Context import exists only for that line. In onPostExecute the refresh outcome sits in a variable named just "x", which hides what it means. The class should be easier to read, with no change in behaviour. This belongs to a wider pass that gives names across the view package clearer meanings.

At present doInBackground reads the session token and phone number from AppState, records the time, assigns scrollView.context to a local, and calls ApiClient.request for "mobile/search_account". The local Context is never read afterwards, so I can drop it and the Context import with it. Reading a field has no side effect here, so the request and its exception handling stay the same. In onPostExecute the Boolean result is unboxed into "x", which then picks the status text, decides whether message 1 goes to scrollView.handler, and is passed on to super.onPostExecute. Renaming it to "success" says what it is without touching any of that logic. I want a real name rather than an inline cast so the ternary and the if both read naturally.

The Chinese status strings and the 800 ms postDelayed of RefreshDoneRunnable stay the same. This sits alongside the renames of CharBoolListener and ScrollLayout.currentPage in the same package. A test only needs to confirm that behaviour holds: a true result sends message 1 and shows the completion text, and a false result shows the failure text and sends nothing.